The account registration screen misbehaves in a few ways. After a successful registration the login screen opens, but the registration screen stays on the back stack. Stray spaces typed around the phone number or password are carried into the login session, so the login can fail. If the server sends a reply the handler does not recognise, the get-code button stays disabled for good. The countdown timer also keeps running after the screen is destroyed. Registration should hand off cleanly and the button should never get stuck.

When the server confirms registration, the handler copies the phone and password text into LoginSession.accountName and accountPassword, sets AppConfig.payMode to 11, and starts DengLuJieMian. It does not close ZhuCeZhangHao afterwards, so pressing back returns to a filled-in registration form. I plan to call rg_n175 at the end of that success path. Its name is unclear, but it is probably the call that closes this screen. The copied values also go in untrimmed, so I will trim both before storing them. The login screen then gets clean credentials without changing what the user sees in the fields.

The get-code click sets rg_n50126(false) on getCodeButton and sends the request. The current comment says only the phone-error reply and the end of the countdown turn the button back on. Any reply that matches none of the handled branches leaves it disabled permanently. I will add a final else that calls rg_n50126(true). I will also update the comment: after success the button stays off until the countdown ends, and the phone-error reply and unrecognised replies re-enable it. I am keeping the success case unchanged, so the countdown still controls the button there.

onDestroy currently only calls super.onDestroy. countdownTimer keeps ticking and will later touch a button on a dead activity. I will call countdownTimer.rg_n42650 first, which is probably the stop call; that still needs a look.

Tests should check four things: a successful registration leaves no registration screen to go back to; spaces around input do not reach LoginSession; an unexpected reply re-enables the button; and destroying the screen mid-countdown causes no later callbacks.